The search dialog no longer works with the current issue model: it does not build, and tapping a hit does not open that hit's page. A subscriber who searches stored issues should be able to tap a result and land on the matching page.

Right now, tapping a hit in SearchDialog passes result.getOwner().getSubIssue() as the url argument of openPage. openPage then hands download.getOwner() straight to activity.selectPage. The owner of a Download is a page group, and the page lives behind getPage(). The adapter and the new test already reach the page that way, through getOwner().getPage(). So selectPage should get getOwner().getPage(). The url argument is never read inside openPage. Passing the owner's getName() fills it with something that exists on the owner, and I leave the signature alone so callers keep working.

The search thread also has a separate catch for IOException ahead of the general Exception catch. The search call probably no longer throws IOException, and Java rejects a catch for a checked exception that the try body cannot throw. So I drop that catch and its import. The general catch still logs failures, and resultHandler still dismisses the spinner.

A test should tap a hit and check that the activity selects the page with the expected number.